The media session client and the media items callback carry redundant code: a MutableLiveData that is built and thrown away in the client constructor, and hand-written null and empty-string checks placed right before calls into the support media library. One of those checks tests a constant literal that can never be empty. The code should be trimmed to the direct calls while keeping the same observable behaviour.

In MediaSessionClient, the constructor creates a MutableLiveData and drops it, which does nothing useful. sendCommand copies mediaController into a local, calls Objects.requireNonNull on it, then throws IllegalArgumentException("command must neither be null nor empty") when TextUtils.isEmpty(command). Both checks probably repeat what MediaControllerCompat.sendCommand already does, and I want to confirm that before relying on it. A null controller still fails with a NullPointerException when the method is called through it. The empty-command check should throw from inside the library, after the ResultReceiver is built, matching the order the existing comment describes. I shorten that comment and keep its point that sendCommand throws rather than returning false. After this, TextUtils and Objects are no longer used in the file, so their imports go.

MediaItemsCallback gets the same treatment. It calls requireNonNull on service.mediaSession, then tests isEmpty on a fixed event string that can never be empty. I call sendSessionEvent on service.mediaSession directly. Tests should check that sendCommand still throws for a missing controller and for an empty command, that it returns true otherwise, and that on failure the network-failure event still arrives before the null result.